The import block at the top of the StartTest test class is out of order. Imports such as DialogFragment, ConfirmDialog, SplashActivity, HomeActivity, RecyclerView, TabLayout, assertFalse and shadowOf sit in a loose group instead of in their sorted places. The block should be in plain lexicographic order so that it reads cleanly and later edits produce small, predictable diffs.

The imports in StartTest were probably appended as tests grew. Most of the block is sorted, but a group of eight follows kotlinx.coroutines.runBlocking. That group holds assertFalse, shadowOf, DialogFragment, ConfirmDialog, SplashActivity, HomeActivity, RecyclerView and TabLayout. Each one belongs elsewhere in the order: the androidx imports go after android.widget.TextView, the com.brivaza and com.google imports go among the com entries, assertFalse goes between assertEquals and assertTrue, and shadowOf goes after RuntimeEnvironment. Another test class is getting the same kind of tidy-up for its robolectric imports, so I'm keeping to one convention, a single lexicographic block with no blank-line groups.

This is purely a reordering. No import is added or dropped, so the set of symbols is unchanged and the class body needs no edits. I only have to check that each moved line keeps its exact path, especially Shadows.shadowOf against the shadows package. No new test is needed. The existing StartTest cases compiling and running as before is the check.